The reward-ad loop tests verify one outcome with several separate assertions. When the first of them fails, JUnit stops there, so a failure hides the state of the stop flag, the log, the index and the exit counter that were never checked. I want each test's final state checked in one assertion, so that any failure prints every value at once. The tests should verify exactly the same outcomes.

The tests I need to change are noAdWithin20sEndsTheLoopOnce and the two below it. They check their results one field at a time. The first calls assertTrue(stopped.element), then compares loopLog() against the "后续激励广告 20000ms 内未就绪，结束循环" line, then checks that exits is 1. The second checks index.element is 2 and exits is 0. The third checks the "第 1 支中途退出，结束循环" log and one exit. If the first check fails, the later fields are never reported, and the test output shows only part of the state that went wrong.

I'll combine each test's expected values into a list and compare it with one assertEquals against a list of the actual values. For the first test that is true, the single-line log and 1. With that, a failure message shows every field next to its expected value. Other test files in this change use the same listOf-comparison style, so the tests stay consistent. The compared values, the timings and the expected strings stay exactly as they are now. After the rewrite assertTrue is no longer used, so I'll drop its import.